In the order list, tapping "同意邀约" opens a confirmation notice. If the user closes that notice without accepting, for example by touching outside it, the accept button stops responding, and the only way to accept is to leave the screen. The same thing happens with the other agree popups. Dismissing a notice without choosing should leave the order acceptable. The user should be able to tap accept again and get the notice back.

`isAgree` is a guard in `OrderActivity` that blocks repeated agree() calls while one is in flight. agree() clears it, and it is set again only by `updateList`, `onReturnApply` and `onReturnRoster`, which probably all run after a server response. In the default branch, agree() shows an `OrderRemindPW` whose callback calls `agreeOrderApply`. A second popup further down works the same way. If the user dismisses either popup without confirming, no request goes out, so nothing ever restores `isAgree`, and the button stays dead. The prize-answer branch (category 8) has the same leak: it jumps to `gotoAnswer()` without sending anything to the server.

The fix is to reset the guard when the popup is dismissed. I'll define one shared `PopupWindow.OnDismissListener` that sets `isAgree = true` and attach it to both popups with `setOnDismissListener`. This relies on `OrderRemindPW` being a PopupWindow, which I still need to check. Dismiss also fires after a confirm, so the guard reopens while the request is in flight. That is a small loss, but the popup is gone by then, so a second tap shows a fresh notice rather than sending straight away. Resetting inside every cancel path instead would miss touch-outside dismissal, and that is the case that breaks today. For category 8 I'll set the flag back before `gotoAnswer()`, and I'll update the field's comment to list these new reset points.

The test should book an order, tap accept, dismiss the popup by dispatching an ACTION_DOWN touch to its content view, and assert that the popup has closed. It should then tap accept again and assert that a popup is showing.